The multi-purpose callback class still refers to several project-local helper types where the code really works with standard library and framework types. It casts the kind-12 HTTP delegate to ResponseFuture, the dialog owner to ViewLifecycleOwner, and routes cookie-parsing string checks through TextMatching, TextTrim and Equality. These names do not match what callers pass in, so the class may not build or may fail on casts at runtime. The class should work directly with the real future, lifecycle-owner, charset and Kotlin string-helper types, and HTTP callbacks, cookie parsing and dialog view wiring should keep behaving as they do now.

WrappedCallback is one class behind many callback interfaces, and `kind` picks the behaviour. For kind 12, onResponse and onFailure cast `delegate` to ResponseFuture and call complete or completeExceptionally. The cookie header parser checks names and values with TextMatching.startsWith/endsWith, TextTrim.trim and Equality.areEqual. setDialogContentView casts its argument to ViewLifecycleOwner. One setup branch also assigns Charsets.DEFAULT to a local charset. It is unclear what all of these names refer to. The methods called on them are exactly those of CompletableFuture, kotlin.text.StringsKt, kotlin.jvm.internal.Intrinsics and androidx LifecycleOwner, so I take them to be unresolved or duplicate stand-ins for those types.

The main risk is the casts. Whoever builds a kind-12 callback probably passes a plain CompletableFuture. If ResponseFuture is not a supertype of it, the first response or failure throws ClassCastException. setDialogContentView has the same problem. The value it receives is probably any LifecycleOwner, for example from a view-lifecycle LiveData observer, and casting to a narrower ViewLifecycleOwner is a bet I don't want to make. So I cast to CompletableFuture and LifecycleOwner, the widest types whose methods are actually used. A null owner still passes the cast and reaches the existing `owner != null` guard unchanged.

For the cookie parser I point the calls at StringsKt and Intrinsics directly and keep every argument as it is, including ignoreCase false. The logic does not change. Names starting with "$" are still skipped. A value is unquoted only when it starts and ends with a double quote and is at least two characters long, so a lone `"` is not treated as both quotes. If trimming changes a name or value, the parser still reports "name is not trimmed" or "value is not trimmed" through Preconditions3.failArgument and returns null. I am not adding a local trimming helper or an equals wrapper. The Kotlin runtime is already on the classpath, since the file imports kotlin.collections.EmptyList, and a wrapper would bring back the same kind of indirection I am removing.

For the charset I use kotlin.text.Charsets.UTF_8 instead of the unclear DEFAULT, because a named, explicit charset cannot drift. The local variable is not used after the assignment in that branch. The setup still builds the CompositeExtractor from DefaultExtractors.PRIMARY and FALLBACK and stores it in `delegate`, so the delegate it produces does not change. I qualify the name fully rather than importing it so it cannot clash with any other Charsets in scope.

The same cleanup is needed elsewhere. TypedWrapper's kind-13 branch casts its target to ResponseFuture in onFailure, and in onResponse it even assigns a ResponseFuture cast into a CompletableFuture variable. Both need the CompletableFuture cast. The null-body error there should become KotlinNullPointerException, with the message about a non-null declared response body kept as it is. After that I still need to search the project for other uses of ResponseFuture, ViewLifecycleOwner, TextMatching, TextTrim, Equality and NullBodyException, and drop whichever of those types nothing uses anymore.

Tests should pin down the following. A kind-12 callback built over a plain CompletableFuture completes with the response on onResponse and completes exceptionally with the same Throwable on onFailure. The cookie parser skips a `$Path` pair, turns `"ab"` into ab, leaves a lone `"` alone, and returns null for an untrimmed name. setDialogContentView accepts an ordinary LifecycleOwner and does nothing for null. On the TypedWrapper side, a successful kind-13 response completes the future with the body.